Many Kotlin function callbacks in the app return `b3.c.c` where the Kotlin function contract expects `kotlin.Unit`. Examples are the back dispatch steps, HUD actions, environment loaders, link and IMU feed tasks, and the case arms of `CallbackDispatcher`. Callers that compare the result against Unit, or cast it to Unit, can misbehave. Every one of these callbacks should return the standard Kotlin Unit value instead.

Right now each of these Function0, Function1 and Function2 implementations finishes with `return b3.c.c`. What `b3.c.c` is stays unclear. It is probably a singleton meant to play the role of Unit, but nothing guarantees it is the same object as `kotlin.Unit.INSTANCE`. Kotlin callers that check `=== Unit` or cast the result would then get a different object. In `CallbackDispatcher`, the link-result, handler-post, drain and holder cases all return it. The default case builds something from `a0_2`, so I should not touch it. Likewise `ConnectionCallback` kind 1 returns an `OverlayTextRenderer` and has to keep doing so.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere a callback means "no result". Making `b3.c.c` point at Unit would leave a misleading indirection and would depend on a class whose purpose I cannot confirm. It may have other users, so I leave it alone for now and check later whether it becomes unused. The same swap has to happen across all the other callback classes, including files I have not opened yet. A test should invoke a few of these callbacks and assert that the returned object is the same instance as `Unit.INSTANCE`. It should also confirm that the non-Unit branches still return their own values.